The stats code that reports user behaviour talks to the HTTP layer through types and methods with unclear short names: a response handler class, an entity class, a header class, and callback methods that are all just called `a`. Nobody can tell which override is the failure path and which is success without counting parameters. I want this code, and the other request code that shares the same HTTP plumbing, written against the async HTTP client's real, readable API. Requests should still post the same JSON with an application/json content type, and behave the same on success, failure and retry.

Right now `postRecord` takes a handler of type `x`. It serializes the record with `JsonUtil.toJson`, wraps the UTF-8 bytes in a `d_2`, and sets its content type through `a(new b_2("Content-Type", "application/json"))`. If encoding throws, the entity stays null. `BehaviorCallback` extends `x` and overrides two methods both named `a`. The four-argument one, with a Throwable, is the failure path. It logs and handles the resend, and the `retried` flag limits each record to one retry. The three-argument one only logs success. The overloads can only be told apart by their signatures, which is the whole readability problem.

I'm moving to the loopj types and the cz.msebera httpclient types. `x` becomes `TextHttpResponseHandler`, with `onFailure` and `onSuccess` taking `Header[]`. The entity becomes `ByteArrayEntity` with `setContentType(new BasicHeader(...))`, and the `e_2` header arrays become `Header`. I could leave the short names and add comments instead, but the handler objects are passed into `ApiClient` and the shared sender. Those have to agree on one type, so mixing the two naming schemes across files would not compile. The rename has to happen everywhere at once: `MessageReadStats`, `PushService` (including its standalone client using `addHeader`, `setUserAgent` and `get`), `ApiRequests` with `RequestParams` and `AsyncHttpResponseHandler`, and probably `ApiClient`'s own post signatures, which I still need to check.

Behaviour should not change. The null-entity path on an encoding failure stays as it is. The retry still reuses the same callback instance. The `@Override` annotations help here: if I map a failure override onto the wrong name or parameter list, compilation fails instead of the callback silently never firing. To test this, I'd check that a posted record carries the application/json content type and the same body. I'd also check that a 401 triggers exactly one resend through `onFailure`, and that `onSuccess` only logs.